When a received block of impacts has one over the alert threshold, the notification and the broadcast point to whichever impact came last in the block. That may be a minor one below the threshold. The alert should open, and report, the impact that actually crossed the threshold.

Right now the parsing loop reuses one `event` variable for every impact in the block. Each impact is submitted. Those below `Alert_Threshold` are marked assessed, and any other one sets `anyAboveThreshold`. After the loop, the alert branch checks `event != null && anyAboveThreshold`. It then uses whatever `event` still holds, which is simply the last impact parsed. So in a block where an early impact is large and a later one is small, the notification's content intent probably carries the small, already-assessed event. The Dashboard broadcast's "EventID" probably does too.

I'll record the qualifying event in a separate `alertEvent` whenever an impact is not assessed. Then I'll switch `event` to it inside the alert branch, so the rest of that branch stays the same. If several impacts cross the threshold, the last such one wins. That matches "last impact that crossed". The existing null check still holds, because `anyAboveThreshold` implies `alertEvent` was set. The test should use a block with a later sub-threshold impact. It should check that both the notification intent's "Event" extra and the latest broadcast's "EventID" match the above-threshold event.